The report viewers still wrap calls to `Services.getService(...)` and `ObjectUtilities.removeElements(...)` in explicit casts. The cast in the sale-credit viewer's status filter, which drops status 'A', adds nothing and clutters the code. It should go, with behaviour unchanged.

In `initFiltros`, the status filter takes the presentation's possible values for "status", removes the `PossibleValue` for 'A' with `ObjectUtilities.removeElements`, and casts the result to `PossibleValue[]` before passing it to `PossibleValueFilterItem`. That cast only makes sense if `removeElements` returns `Object[]`. The same cleanup is happening across the other viewers: the transfer and item-listing viewers drop the identical cast on `removeElements`, and the service lookups lose their casts too. So `removeElements` probably returns the element type of its input array now, much like `ArrayUtils.removeElements`, and the cast is redundant.

I am only dropping the cast. I am not reworking how the filter is built, so the filter keeps the same values and ordering. The initial selection of only 'F' stays as it is. I still need to check the generic signature of `removeElements` to be sure the runtime array type is `PossibleValue[]`, because a plain `Object[]` would compile with an unchecked path and fail later. A test should confirm that the status filter leaves out 'A' and that the array it offers is typed `PossibleValue[]`.